On the connected-users screen, if the fragment's view is torn down and rebuilt (for example when it is detached and attached again), users who connect afterwards do not show up cleanly. A later arrival should appear exactly once in the list, and the "Conectados: N" total should match the list. Right now the rebuilt screen can no longer be trusted to show who is online.

The existing test covers one view lifetime. Users are added, a user with a null name is skipped, and removing user 1 leaves only "Luis" with "Conectados: 1". It never rebuilds the view. My guess is that UsuariosConectadosFragment attaches its listener on "usuariosConectados" every time the view is created and never removes it when the view is destroyed. After a detach and attach, two listeners would feed the same list, and each new child would be added twice and counted twice. I still need to confirm this in the fragment. The fix should tie the listener to the view's lifetime, removing it in onDestroyView, so the list and the total start from fresh state when the view is rebuilt.

To pin this down, I keep a reference to the fragment, detach and attach it with commitNow, and then write user 4, "Eva". Then I read rvUsuarios and txt_total_conectados fresh from the host, because the old view references are stale. The list must be exactly Luis then Eva, with no duplicate and no leftover Ana, and the total must read "Conectados: 2".